The smart-saver schedule model still uses names from a charge-counter object. Its fields and accessors are called charging, healthyCount, normalCount, overCount, duration, quantity and fullCount, but each schedule really holds an enabled flag, start and end hour and minute, a switch mode and a recovery mode. Anyone reading the add/edit screen, the list adapter or the fragments has to look up a comment to learn that "duration" means the end minute. Please give the schedule model and all its callers names that say what each value is. Behaviour and the stored string format must stay exactly the same.

Today the add/edit smart mode activity works through BatteryStatus accessors whose names have nothing to do with schedules. In edit mode it writes the start hour through setHealthyCount, the start minute through setNormalCount, the end hour through setOverCount, the end minute through setDuration, the switch mode through setQuantity and the recovery mode through setFullCount. It calls setCharging for the enabled flag. A comment block is the only thing that explains this mapping. When the activity loads an existing schedule it reads the same values back through getHealthyCount, isCharging and the rest.

The cause is the naming alone. The object is a schedule parsed from strings, and its names describe battery counters. That makes it easy to mix up two fields, for example to hand the end minute where a duration is meant. I want the model itself to carry the meaning: enabled, startHour, startMinute, endHour, endMinute, switchModeId and recoveryModeId. Each call site will then read as what it does, and the explanatory comment can go.

One option is to leave the class alone and add a wrapper or a set of well-named aliases. That would leave two vocabularies side by side, and the adapter and fragments would keep the old ones. Renaming the fields, constructor parameters and accessors in place is a mechanical change and removes the confusion at the source. Every caller has to change anyway, because the old accessors disappear. I will keep the class name BatteryStatus. The string-taking setters keep parsing with Integer.parseInt, so they behave as they do now.

The stored format must not move. The string is built in this activity in two places: the branch for a normal save and the branch that skips editIndex when a delete is requested. BatterySaveModeFragment and SmartSaverFragment each build the same string too. Every entry is the enabled flag, then start hour, start minute, end hour, end minute, switch mode and recovery mode, joined with "_" and closed with "@". The constructor has to keep the same parameter order, because loadSchedules passes the parsed fields positionally. I will only rename, never reorder. Otherwise existing saved schedules would be read with their fields shuffled. The constructor still sets enabled only for the exact string "true".

Other places have to change together with this one. SmartModeAdapter formats the time range from the four time getters. It looks up the save mode by what will become getSwitchModeId and decides the checked state from what will become isEnabled. In BatterySaveModeFragment, clearModeSelection resets the switch mode to "2" and the recovery mode to "1" when they match the mode being cleared. Any other uses of the old accessors elsewhere in the project still need a search, because the build will break on any I miss. That break is the main help this rename gives.

A test should pin down that the round trip stays the same. Build a BatteryStatus from seven strings, for example "true", "7", "30", "22", "5", "3", "1". Check each new getter and check the serialised entry string, which should match what the old accessors produced for the same input. A second check should cover the adapter's zero padding, where 7, 30, 22 and 5 give "07:30 - 22:05". A third should cover clearModeSelection resetting the switch and recovery mode ids.